The cost breakup dialog cannot be restored after a rotation or after the process is recreated. Android rebuilds fragments through a no-argument constructor, and this dialog only has one that takes a Context. The dialog should come back correctly and use the activity it is currently shown in.

Today CostBreakupDialogFragment has only a constructor that takes a Context, which it stores in mContext. When the system re-instantiates a fragment, it looks for a public no-argument constructor. Without one, restoring the dialog probably crashes. Even when the dialog survives, mContext still points at the activity that was current when the dialog was built, which may have been destroyed since. The sibling dialog fragments have the same problem, so I am fixing them in the same way.

I add an empty public constructor, and in onCreateView I reassign mContext from getActivity(). That way it is valid whichever constructor ran, and it follows the current host. I keep the Context constructor so callers still compile; deprecating it and moving callers to a factory would be a larger change. This dialog passes no other constructor fields, so it needs no arguments Bundle. A test should recreate the activity while the dialog is showing and check that the dialog comes back without a crash and that mContext is the new activity.